When the only ongoing call ends and a new call arrives afterwards, the in-call screen should open again for that new call and show its number. The situation needs a regression test so that a stale or missing screen is caught.

The test class already drives calls through addCall and removeCall and reads the screen that was started with openedScreen. It covers the connecting outgoing case and probably several others. What it does not cover is a second call that arrives after the single earlier call has ended. In that sequence the service may still hold state from the first call, and that state could either suppress a new activity launch or reuse a screen bound to the old number. I want a test that pins down that a fresh activity is started for the second call and that it shows 5559876, not 5551234.

The test is narrow. I add one call as active and drain the started activity with getNextStartedActivity, so the first launch cannot satisfy the later check. Then I remove that call through the service and add a second call in the connecting state. Finally I assert the contactNumber text on the newly opened screen. Any fix in the service code still needs checking against this test.